When a subproducto is created, its tree path is built wrong. The parent's path gets the literal text "10000000" and then the raw id appended, instead of one fixed-width segment made from 10000000 plus the id. This breaks hierarchy ordering and lookups. Also, loading a single subproducto does not return its stored nivel. Both should be fixed so paths and levels match the data.

In the create path, the code sets `subproducto.treePath = producto.treePath + 10000000 + subproducto.id`. Java evaluates `+` left to right, and the left operand is a String, so the number 10000000 and then the id are each appended as text. The existing comment says id 42 under "10000005" should give "1000000510000042". The code really produces "10000005" + "10000000" + "42". The fix is to put the addition in parentheses so the integer sum is computed first and appended as one segment. The same expression in ComponenteDAO, SubComponenteDAO and ProductoDAO needs the same parentheses, and the ComponenteDAO and SubComponenteDAO comments need correcting, so all levels produce consistent paths. The segment stays eight digits wide only while ids are below 90000000, as the ProductoDAO comment notes. Paths already stored in the database are probably still malformed and may need a separate look.

In the single-record getter, `nivel` is never read from the result set, so the object keeps its default value. I read it with `rs.getInt("nivel")` next to treepath and drop the comment that excuses the gap. Tests should check that the path for id 42 under "10000005" is "1000000510000042", and that a loaded subproducto returns its stored nivel.